A playlist file load that has been cancelled can still come back to life. If the cancel lands just before the loader begins, or while the file is being parsed, the loader overwrites the cancelled state with running, done or failed. Callers then see a finished or failed playlist they had abandoned. Once a load is cancelled it should stay cancelled, whichever thread gets there first.

Right now the load method in PlaylistFile sets `state` to RUNNING after the existence check, then reads the text. It checks for CANCELLED once, after the read. Then it unconditionally assigns DONE or FAILED depending on whether the JSONObject parse throws. `state` is volatile, but that only makes writes visible. It doesn't stop a plain store from clobbering a CANCELLED written by another thread in between. So a cancel that lands before the RUNNING store, or during parsing, is lost.

I'd keep the public volatile field, since other code probably reads it directly, and add a static AtomicReferenceFieldUpdater over "state" for conditional transitions. At the start, if the current state is already CANCELLED, or a compare-and-set from the observed value to RUNNING fails, load returns without doing anything. The final transitions become CAS from RUNNING to DONE or FAILED, so a concurrent cancel wins. A lock would also work, but it adds contention and every writer of `state` would have to take it. With CAS, whoever is cancelling can keep doing a plain volatile write. The timestamp and json fields are still set even if cancel races the parse. That's harmless, but worth noting.

Tests should cover three cases. A load on an already-cancelled file stays CANCELLED and doesn't read the file. A cancel issued during parse leaves the state CANCELLED, not DONE. Bad JSON with no cancel still ends in FAILED.